The most played screen still calls playback methods that the rewritten playback manager probably no longer offers. Tapping the current track should still pause or resume it, and tapping any other track should replace the queue with the most played list, starting at that track.

In the tap handler of MostPlayFragment, when the tapped track is the current one per isCurrentTrack, the code calls playPause(t). Otherwise it sets queueActive, clears PlaybackQueue.queue and originalQueue, and calls playFromList(mostPlayed, t). The fallback branch, reached when queueActive is already true, resets it and calls playPause(t). The PlaybackManager is being rewritten, and playback now goes through togglePlayPause and playQueue. The old names probably no longer exist, so this fragment has to follow. AllTracksFragment is making the same move.

I am keeping the branching and the queue clearing exactly as they are, and only switching to the new calls. I want a straight rename here, not a behaviour change. The queueActive flag is odd: it is set and cleared in ways that make the fallback branch flip on alternate taps, but that deserves its own look. A test should check three things. Tapping the current track toggles its play state. Tapping a different track empties both queues and starts the most played list at that track. A tap that reaches the fallback branch toggles play and pause.